Some Javadoc comments on the alias methods in SpeedrunDatabase start with a stray "(appmisc)" tag. It means nothing to readers and clutters the generated docs. These comments should read cleanly and keep their existing descriptions of what each alias delegates to.

Three thin wrappers in SpeedrunDatabase each carry a one-line Javadoc that begins with "(appmisc)". They are save, which delegates to saveBrowser; lastShown, which delegates to getStamp; and mark, which delegates to setEntry. The tag's meaning is unclear, and nothing in these methods refers to it, so it is just noise ahead of the useful part, the "= target" mapping and its short explanation. I am dropping only the tag and leaving the rest of each comment word for word. The method bodies are untouched, so behaviour cannot change.

I thought about merging these one-liners into the longer doc blocks sitting just above save and lastShown, since those two methods now have two stacked comments. That is a larger rewrite, though, and it changes which text Javadoc picks up. It is better left for a separate cleanup. The same tag probably appears elsewhere in the project and still needs a search. No test is needed beyond checking that the file still compiles.